The Identified interface is empty, so code holding an identified object cannot get its converters or copies of it under its other views without casting to a concrete class. It should expose these directly, so every identified object offers the same views to callers.

Today Identified is only a documented marker. It declares nothing, so any caller that needs the object's converter or a copy under its object, value, data, item, stored, core or handle view must know the concrete class and cast. RecordConverter already shows how fragile that is: its copy method forces the object through IdentifiedRecord. I would rather declare paired getters and copy methods on the interface itself, one per converter kind and one per view. Casting at each call site would keep the dependency on IdentifiedRecord and spread it further. For CoreObject and CoreHandle from com.drarovan.ramona.core, I write the names fully qualified rather than adding imports to this small file.

The cost is that every class that implements Identified must now provide all fourteen methods. I still need to check which classes those are, including IdentifiedObject and its subclasses, and update them together. RecordConverter implements every converter interface, so it can probably serve as the returned converter in most cases. A test should confirm that each implementer returns a non-null converter of each kind, and that each copy method returns an object of the declared view type.